In the rental daily earnings list, a row can show the fare breakdown of a trip other than the one it now displays. Scrolling reuses rows, and the tracked expanded state can drift from what is on screen. Every newly bound row should start collapsed, and tapping a row should open or close only its own breakdown.

Right now RentalDailyEarningsAdapter keeps a boolean `expanded` on MyViewHolder next to the ExpandableLayout. When a row is bound, it calls `toggle()` on `rental_expandableLayout` only if that flag is true, and the click listener flips the flag on every tap. That makes a second copy of state the layout already holds. If the two ever disagree, the bind-time toggle opens a row instead of closing it. They can disagree if a toggle happens anywhere without the flag being updated, or if the layout's own state survives in a way the flag doesn't track. Then a recycled holder shows a stale breakdown.

The fix is to call `collapse()` on the layout unconditionally in onBindViewHolder and drop the flag completely. The click listener then just calls `toggle()`. The layout becomes the only source of truth, and collapsing something already collapsed should do nothing, though that is worth confirming in ExpandableLayout. The same mirrored flag exists in DailyEarningsAdapter, WeeklyEarningsAdapter and RentalWeeklyEarningsAdapter, so they need the same treatment. A test should expand a row, scroll until its holder is rebound to a different position, and check that the row comes up collapsed. It should also check that a row that was never expanded doesn't open when it is bound.